Logging in the page-object-model library goes through `KonyApplication.b().b(...)`, a call whose names say nothing about its purpose. The same pattern appears across other libraries. I want these calls moved to the readable logger entry point, `KonyApplication.getLogger().log(...)`, with levels, tags and messages left as they are, so the code is easier to read and search.

In the `getPageObjects` branch, `execute` logs an entry message at level 0, a "POM is null" message at level 2 before raising LuaError 203, and an exit message at level 0. It does all three through `KonyApplication.b().b(...)`. The names make it unclear that this is the logger. The readable form is `KonyApplication.getLogger().log(level, tag, message)`, and other libraries such as the websocket, React Native, wearable and map utilities are moving to that same form. Converting this file keeps the codebase consistent. I would rather not add a local wrapper helper, because every caller should use the same accessor.

The change is mechanical. The level numbers, the "JSAutomationPageObjectModelLib" tag, the message text, the param check and both error-203 throws all stay exactly as they are. I still need to confirm that `getLogger()` exists on `KonyApplication` and that `log` takes the same int, String, String signature. I also need to grep for any leftover `b().b(` callers, since more files are changing. A test should check that both error paths still raise 203 with unchanged messages and that a valid LuaTable with a loaded POM still returns `PomLoader.getPageObjects`' result.